The group member list loads avatars through unreadable single-letter calls into the image library: i.b(...).a(...).c(...).a(...). Nobody can tell at a glance what they do, and they break whenever the library's internal names shift. Avatar loading should use the library's normal, readable API with the same placeholder behaviour.

In GroupMemberUser's bind path, once ivUserPicture is made visible and given a corner radius of 6, the avatar is loaded through a chain on com.bumptech.glide.i: b(context), then a(entity.UserFace), then c(ic_dynamic_default_head), then a(ivUserPicture). From the argument types, this is probably getting a request manager, loading the URL, setting a placeholder and targeting the view. I want to express exactly that with Glide.with, load, placeholder and into. The other adapters that share this pattern get the same rewrite so the code stays consistent.

I am not adding a transform, because RoundedImageView already handles the corners through setCornerRadius. The placeholder stays ic_dynamic_default_head, and no error drawable is added, so behaviour does not change. The leftover import of i has to go. A quick check should confirm that a null or empty UserFace still shows the default head and that a recycled holder picks up the new image.